When a dose is stopped from the medicine diary in the record hub, its row still looks like a dose that is pending or taken. Today the row shows the "停药" label and image, but it keeps offering the finish action and the seek text, and the cancel control does not appear. A stopped dose should offer only a cancel, so the user can undo the stop and cannot mark the dose as finished.

In RecordMedicineAdapter, the status switch for case "1" (停药) only makes the name line visible and sets the finish text and image to the stop state. The controls the row inherited from whatever state it was bound with stay as they were: the seek control, the cancel button, the finish button and the seek text. Because holders are recycled, a stopped row can show a finish button it should not have and hide the cancel it needs. So I'll set every one of these in that branch as well. The seek goes to status true, cancel becomes VISIBLE, and both finish and the seek text become GONE. Writing each visibility explicitly in every branch is what keeps recycled holders from leaking state. Hiding finish in the layout alone would not be enough, since other branches turn it on.

In DiaryPagesTest I'll add a test that logs in, stores a medicine and opens the hub's "服药日记" tab. It waits for the record_medicine_rcy list with two items, clicks record_medicine_stop on the first row, and waits for record_medicine_cancel to become visible. It then asserts that record_medicine_finish is GONE, so both halves of the stopped state are pinned down.